On the smart sensor list screen, long-pressing a sensor does nothing, so users have no way to rename a sensor from this screen. A long press on a sensor row should open the device settings screen for that sensor, ready to rename it.

SmartSensorMainActivity already implements onItemLongClick from the adapter's listener, but the body is empty. A tap on a row opens BulbSettingActivity or TriggerSensorGroupListActivity depending on type, and the fourth row opens nothing. The rename flow probably already exists in ModifyDeviceSettingActivity, which has a MODIFY_SENSOR mode and keys for the probe id and name. Reusing that screen is better than adding a rename dialog here. I'll look up the sensor by position in mInfo's sensor detail list. The bundle gets mInfo under "esi_Device_Info", the MODIFY_SENSOR mode, and the sensor's id and name. Then I start the activity through the existing startActivity helper. I still need to check that ModifyDeviceSettingActivity reads the device info under that same key.

In the test, a long click on the first row's item_sense_rl should start ModifyDeviceSettingActivity. Its PROBE_ID_KEY extra should be "14000001", the fixture's first sensor. That confirms both the target activity and that the right row's data is passed along.